The activities and adapters pass images around through a `CacheManager` type from an `imageloader` package. Its cache-clearing calls are single letters like `d()` and `e()`, and `MainActivity` declares yet another loader type. All of them should use the Universal Image Loader `ImageLoader` directly, so the types match and the code reads clearly.

`AdsAdapterHorizontal` now keeps a `CacheManager` in its `imageLoader` field and takes one in its constructor. `LocalBaseActivity`, the category activities and the other adapters (`AllCategoryListAdpater`, `CategoryListAdpater`, `MyAdapter`) use the same type. `MainActivity` instead declares `t7.d_2` and calls methods such as `j()`, `d()`, `c()` and `e()`, whose meaning is unclear from their names. The loader is shared from the base activity down into each adapter, so its type has to change everywhere at once. I could keep the wrapper and give its methods clearer names. Using `com.nostra13.universalimageloader.core.ImageLoader` directly is simpler, because its methods already have clear names: `clearDiskCache`, `clearMemoryCache` and `getInstance`.

For this adapter, only the import, the field type and the constructor parameter change. The static listener and the context handling stay as they are. I still need to check that `Utils.initImageLoader` returns an `ImageLoader`. I also need to find every place that constructs `AdsAdapterHorizontal` and confirm it passes a value of the new type. A build check should confirm the project compiles. A quick run should confirm that ads and category thumbnails still load, and that clearing the cache still works.